The seat type used throughout the card table is being moved to a different name, along with its nested Side and Phase enums. The table base class, the scoreboard and the turn callback already use the new name. The play screen still refers to the old seat type in three places: the pass-arrow handling, the touch hand-off to human seats, and the "Pass 3 Cards to …" banner. Once the old type is gone, the project will not build. The screen needs to use the same seat type as the rest of the table code. Passing, touch handling and the banner text must behave exactly as they do now.

Today this screen talks about seats only through `PlayerSeat`. When the pass arrow is tapped, it fetches each seat from `table2.seats` with `PlayerSeat.Side` keys. It copies every seat's `selectedCards` before any card moves, and it only continues when the bottom seat has exactly three selected. It then routes the copies by the remainder cases. Afterwards it walks `seats.values()`, setting `PlayerSeat.Phase.PLAY` and clearing selections. The touch branch iterates the same map as `PlayerSeat` to find the first `HumanSeat` whose `onTouch` accepts the point. `showPassDirection` keeps the chosen seat in a `PlayerSeat` local and reads `profile` or `playerName` to build the banner.

The problem is that the seat abstraction now goes by `ButtonBinder`. `AbstractCardTable` casts its map values to `ButtonBinder` and keys them by `ButtonBinder.Side`. `HeartsScoreBoard` keys its score map by `ButtonBinder` and maps positions to `ButtonBinder`. `TurnCompleteCallback` iterates `ButtonBinder` entries and sets `ButtonBinder.Phase.PASS_CARD`. This screen is one of the remaining holdouts, so every declared type, enum key and phase constant here has to follow.

Java has no type alias, so the only other route would be to keep a thin `PlayerSeat` around just for this file. That would not work cleanly. The map values and enum keys come from the shared table, and a `PlayerSeat.Side` distinct from `ButtonBinder.Side` would never match the map's keys. A shim would also leave two names for one idea. The straightforward fix is to replace the type and the nested enum references one for one and touch nothing else.

The risk in a mechanical rename is changing meaning by accident, so I'll keep the logic character-for-character aside from the type names. These parts must stay as they are:
- all four selections are copied before any `receiveCards` call, which matters because the receivers are also senders;
- the `bottomCards.size == 3` guard;
- the case routing: 0 goes bottom to left, 1 goes bottom to right, 2 goes across, and the default moves nothing;
- the early `hidePanels()` return for direction 3;
- the banner picking LEFT, RIGHT and TOP for 0, 1 and 2, and preferring `profile.name` over `playerName`.

The `instanceof HumanSeat` check plus the cast still needs a look. It only compiles if `HumanSeat` now sits under `ButtonBinder`. I should also confirm that `ButtonBinder` exposes `selectedCards`, `profile`, `playerName`, `receiveCards`, `setPhase` and `clearSelection` with the same meaning.

Beyond this file, the change reaches the other seat users too. It probably also covers the concrete table class, since `table2.seats` must yield `ButtonBinder` values for the iterator types to line up. The other files also move from `HeartsGame` to `GameContext` and from `PreferenceKeys` to `GameConstants`. If this screen references either of those elsewhere, those references have to move together with the seat rename, or the build stays broken.

Compiling is the main check. Beyond that, a test should pin down the pass routing for each remainder 0, 1 and 2 with three cards selected per seat, confirming which seat ends up with which original selection. It should check that remainder 3 moves nothing, and that fewer or more than three bottom selections leave every hand untouched with the arrow still up. After a pass, every seat should be in the PLAY phase with an empty selection. The banner should name the correct neighbour for each direction, both with and without a profile. A touch should reach only the first `HumanSeat` that accepts it.